PreferenceTask, which sends the one-time APP_INSTALL event, still calls project-local helpers for string concatenation and for the empty list it passes to the logger. Other classes are moving to the standard Kotlin runtime equivalents. This class should do the same, so the project no longer needs those local helper classes, while the send-once behaviour stays unchanged.

Right now PreferenceTask builds sentKey with Checks.concat of a decoded prefix and the key. It reads a long stored under that key from the named SharedPreferences. Only when the value is 0L does it send APP_INSTALL through EventLogger.INSTANCE, passing EmptyLists.INSTANCE as the payload. Both calls are thin local wrappers, and other classes such as ServiceRegistry, EventSerializer and KeyRegistry are being switched to kotlin.jvm.internal.Intrinsics and standard collections. Keeping Checks and EmptyLists alive only for this file makes no sense.

I'll replace the concatenation with Intrinsics.stringPlus and the payload with CollectionsKt.emptyList(), then drop both old imports. The resulting key string must be identical, or the send-once check would read a different entry and could fire APP_INSTALL again. stringPlus turns a null key into "null". Whether Checks.concat did the same needs a look. A test should pin down that the stored key is unchanged, that the event is sent when the stored value is 0L and skipped otherwise, and that the payload is an empty list.